When the main activity is recreated, for example after a configuration change or process restore, its page fragments (map, China, world and VR scenic lists, and the me page) come back alongside freshly added copies. The result is duplicate, overlapping pages. After recreation each page should exist exactly once.

In initView, MainActivity takes getSupportFragmentManager() into fragmentManager and then calls showFragment(0). The fields baiduMapFragment, chinaListFragment, worldListFragment, vrListFragment and meFragment start out null in a new activity instance. showFragment probably treats a null field as "not created yet" and adds a new instance. The fragment manager, though, has already restored the old instances under their tags, so each page ends up added twice. Rather than clearing restored fragments or skipping on savedInstanceState, I re-fetch each field by the tag it was added with before calling showFragment. These are the class simple name for the map and me pages, and "chinaListFragment", "worldListFragment" and "vrListFragment" for the three ScenicListFragment instances.

The tags have to match exactly what showFragment uses when adding, which I still need to check. If they don't match, the lookup returns null and duplicates come back. The same fix goes into MainFragment's child manager and HomeActivity. A test should recreate the activity and assert that each tag counts one, and that switching tabs still shows the right page.